The three- and four-argument constructors of the CheckBoxPreference subclass of miuix.preference.CheckBoxPreference take integer parameters named just `i` and `i2`. That hides what callers are passing. The names should say these are the default style attribute and the default style resource, matching the standard Android preference constructor conventions, so the class is easier to read and use correctly.

These constructors forward straight to miuix.preference.CheckBoxPreference. The three-argument one passes `i`, and the four-argument one passes `i` and `i2`. Going by the usual Android View and Preference constructor chain, those slots are defStyleAttr and defStyleRes. The names carry none of that meaning, so anyone reading or subclassing has to guess or look at the superclass. I'm renaming the parameters to `defStyleAttr` and `defStyleRes` and keeping the bodies and argument order exactly as they are. This is a pure rename, so behaviour, signatures and call sites stay the same.

I'm not reworking the constructors into a chain that calls `this(...)` with default values. That would change which defaults get applied and could change how things look. The one- and two-argument constructors already read clearly, so I'm leaving them alone. No new test is needed. The existing build plus inflating the preference from XML should keep working, since that path goes through the two-argument constructor. The other files touched alongside probably get the same naming cleanup, but I'll check them for consistency.